BasePresenter now takes a type argument for its view contract, so RedEnvelopePresenter, which still extends it without one, no longer compiles. The red-envelope tab in the coupon dialog must keep building and behaving exactly as before.

RedEnvelopePresenter extends the raw BasePresenter, passing its ActivityContext and a WaitDialogView<*>, and it also implements PaySuccessView. Now that BasePresenter is generic, the subclass has to name a type argument. I use PageView from app.mvp.contract, the same choice CouponListPresenter makes. That keeps the two presenters behind RedEnvelopeCouponDialog consistent. I still need to confirm that a WaitDialogView<*> is accepted where the constructor expects a view typed on PageView. I could pick WaitDialogView or PaySuccessView as the argument instead. But I don't know what bound BasePresenter puts on its parameter, and diverging from the coupon presenter gains nothing.

RedEnvelopeCouponDialog now calls createFragment on both presenters' companions, passing the same arguments as before. So the companion factory here probably needs that name, and other subclasses of BasePresenter probably need the same type argument. That still needs a look. The companion comment says the last two flags default to false. A check should confirm that the dialog still builds both fragments, and that the coupon-empty flag, true exactly when the coupon list is null or empty, still reaches the red-envelope fragment.